The Robolectric test classes describe what they cover only by job numbers. HomeJobsTest's class comment reads "Jobs 4 (update check), 5 (home tabs), 23 (About) and 24 (MainActivity)", and its section dividers say "job 4", "job 5" and "jobs 23 and 24". Those numbers mean nothing to someone who does not have the job list. The comments should name the features in plain words so the suite can be read on its own.

In HomeJobsTest, the class Javadoc and the three dashed divider comments point at numbered jobs. A reader has to look up an outside list to learn that "job 4" is the update check and "job 5" is the home tabs. The Javadoc already gives each feature in parentheses, so I can drop the numbers and keep the words: "Update check, home tabs, About and MainActivity, with BaseActivity's rules." Each divider gets the matching phrase: "update check", "home tabs", and "About and MainActivity".

I am keeping this to comments only. The class name and test method names stay as they are. HomeJobsTest's methods are already descriptive, for example newerMajorVersionForcesTheUpdateAndConfirmOpensTheWebPage. Renaming methods such as job6_scanTabShowsCarouselAndOpensItsEntries in the sibling classes would widen the change, so I leave them. Those sibling classes need the same treatment for consistency. In LoginJobsTest, the per-job dividers become "log in", "register a merchant" and "user agreement". Where a file has only a generic "jobs" divider, as in ShipmentJobsTest, OrganJobsTest and AccountJobsTest, it becomes "main flows". Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass as before.